The homepage click handler in JHGJActivity packs several switch cases onto single lines, unlike the multi-line cases next to them. This makes the handler harder to read and to extend. Please reformat those cases to match the rest of the switch, with no change in behaviour.

In onClickHomepage, the cases for fh_ib_weiguanwang, fh_ib_weizhang, fh_ib_train and fh_ib_zixingche each set flag to 1, 2, 3 or 4 and break, all crammed onto one line per case. The fh_ib_weather case right after them spans several lines, calling Tool.turnToFragment and then returning. The mixed layout makes the switch uneven to scan. It is also easy to slip when adding a statement to one of the compact cases, because the break sits at the end of the line.

The fix is purely cosmetic. I put the assignment and the break of each compact case on separate lines below its label, and keep the same values and order. I considered a lookup from view id to flag, but that would change the structure for no functional gain. I don't touch the weather case or whatever uses flag further down. There is nothing new for a test to pin down. An existing check that each button still yields its flag value would still apply unchanged.